BaseBindingAdapter is written against short, opaque names for its base adapter class, the data-binding inflate call and the binding's lifecycle-owner setter. That makes it hard to read, search or maintain. It should refer to the real library APIs by their proper names and behave exactly as before.

Right now BaseBindingAdapter extends c.g.a.a.a.a_2. In createBaseViewHolder it inflates each item layout through a.k.g_2.a and then calls binding.a with the FragmentActivity that ActivityFinder finds for the parent's context. The comment there says this passes the hosting activity to every new item binding, so that call is setting the lifecycle owner. I'll use the readable equivalents: BaseQuickAdapter from com.chad.library as the superclass, DataBindingUtil.inflate for inflation, and setLifecycleOwner for the owner. The arguments stay the same: the inflater from the parent context, layoutResId, parent and false.

This can't be done one file at a time. BaseBindingViewHolder has to extend the matching BaseViewHolder, or the adapter's type parameter won't line up. That holder's calls, the pager adapter and the generated binding classes need the same renaming, so the whole set compiles together. Behaviour should not change. A test should inflate an item through the adapter and check that the binding's lifecycle owner is the hosting FragmentActivity.